The address picker screen for orders crashes when it is opened by an intent that carries no extras. Adding a new address, editing an existing one, or selecting one all read the "device", "postageprice" and "postagetype" values from the launching intent's extras bundle. They assume that bundle exists, so when a caller starts the screen without extras the app throws a null pointer exception instead of continuing. The screen should tolerate missing extras. It should forward whatever values are present, or nothing where they are absent, to the next screen, and it should never crash.

Today, in addAddress, in the edit path that sets addressInfoSelect, and in the selection path that serializes currAddressInfo with Constant().toByteArray, each value is read as getIntent().getExtras().get(key) and then cast to byte[] or String. getExtras() returns null when the launching intent has no extras bundle, so the chained get() throws. The comment above addAddress even says it requires extras. That requirement is what breaks callers that start the screen bare. A second, quieter hazard is the explicit cast: if a key held a value of the wrong type, the cast would throw ClassCastException.

The cleanest fix is to read the values through Intent's typed accessors, getByteArrayExtra and getStringExtra. Both return null when the intent has no extras or the key is missing. They also return null, with a logged warning, if the stored type doesn't match, so no cast is needed. I could wrap every site in a null check on getExtras(), or fetch the bundle once into a local. That would add branching in three places for behaviour the framework already gives. Putting a null byte[] or String into the outgoing intent is legal, so the forwarding logic needs no change. AddressOrderModifyActivity and whatever receives the "address" result will then see null values. I still need to check that those screens handle a null "device" or postage extra themselves. The comment should be reworded to say the extras may be present rather than required.

A test should launch this activity with an intent that has no extras and trigger each of the three paths. It should assert that nothing throws and that the forwarded intent has null for each key. A second case should supply all three extras and check that they are forwarded unchanged alongside the serialized "address".